When the sick-post screen is left, its view is destroyed, but the activity's shared app bar still holds the header offset listener it registered. The translate dialog can also stay open after the view is gone. Listeners then pile up each time the screen is reopened, and a dialog window can outlive the activity. Leaving the screen should leave nothing of it behind.

Right now setupHeader passes an anonymous lambda to activity.appBar.addOnOffsetChangedListener. The app bar belongs to the activity and outlives the fragment's view. Because no reference to the lambda is kept, it can never be removed. Every time the view is recreated, another listener gets added, and the old ones keep calling onHeaderOffsetChanged on a dead view. The translateDialog can also still be showing when the view goes away, and its window can then outlive the activity. MotivationFragment has the same setup, and MainCountersFragment also adds an offset listener and a drawer toggle it keeps no reference to, so I'm fixing them too.

I'll keep the lambda in a field, offsetListener, register that field, and override onDestroyView. There I remove the listener from activity.appBar and dismiss translateDialog if it is non-null and showing. I'm doing this in onDestroyView and not in onDestroy because the header is tied to the view's lifetime. Calling removeOnOffsetChangedListener with null is probably harmless if setupHeader never ran, but that is worth checking. The test I want: open and close the screen several times, then confirm the app bar holds no listener from this fragment and no dialog window remains.